On the weibo detail screen, tapping the author's avatar crashes instead of doing anything useful, because its click handler is only a placeholder that throws. Tapping the avatar should open the author's profile page, the same way tapping the author's name does.

Right now WeiboAvatarClickListener keeps neither of its constructor arguments. Both the constructor and onClick throw UnsupportedOperationException, so building the listener fails, and a tap on the avatar would fail too if the listener ever got attached. The listener needs to hold its WeiboDetailBinder and WeiboItem. On a click it should route through WeiboClickSpan.open with the binder's activity and weibo.author.name. That is the same path the name and retweet-source listeners use, and it keeps a single way of opening a profile instead of building an intent here.

I'm also making the class final and the fields final, because nothing should subclass it or reassign them. The lookup of weibo.author happens at click time, so a weibo without an author would throw then. That probably needs a check where the binder creates the listener. A test should check that constructing the listener no longer throws, and that a click calls open with the binder's activity and the author's name.